The rebook path in the closed-ticket screen ends the activity with a bare numeric result code of 1, which reads as an unexplained magic number. It should report a named, standard Android user-defined result code instead, so that callers and future readers understand what the result means.

When the client is not the Walk In client, the rebook handler puts the ticket on `TicketClipboard.CLIPBOARD` as the rebooking ticket. It then calls `activity.setResult(1, intent)` with an empty intent and finishes. Android already names this value: `Activity.RESULT_FIRST_USER` is 1, the first code set aside for application-defined results. Using that constant keeps the numeric value the same. Whatever handles the result in the calling activity, probably by comparing against 1, keeps working without change, though it is worth a look so that it can use the same constant.

I could define a project-level constant such as a rebook result code, but one call site doesn't justify that. The platform constant states the intent clearly enough. I'll import `android.app.Activity` and update the comment above the call so it no longer says "result code 1". The Walk In branch still shows its alert and sets no result. A test should check that rebooking a non-walk-in ticket finishes with `RESULT_FIRST_USER` and sets the clipboard ticket.